The mediation request-state classes are named M_2 and S_2, and their fields are single letters (a, b, f, g, h and similar). This makes every caller hard to read and review, including the lazy config setup in TaggedLambda and the waterfall and error-handling code. Give these classes and their fields meaningful names. Behaviour should not change.

In TaggedLambda, the lazy initialisation creates Helpers.mediationState as a new M_2 when it is null. It then wraps that state in an ir.tapsell.mediation.S_2 and stores the result in SharedUtils.mediationConfig, with an uninitialized-property check after each step. Nothing there says that M_2 holds the per-request maps and signals or that S_2 is the holder around it. The other callers show what the roles are. `a` on the holder is the request manager. `a`, `b`, `c` and `d` on the manager are the request, error, fill and fill-info maps, and `f`, `g` and `h` are the request, fill and load signals.

I'm renaming the types to RequestManager2 and AdNetworkStateHolder, and giving their fields descriptive names. Adding comments alone would leave every call site as opaque as before. This file only needs its import, the constructor calls and the two local declarations updated. The null checks and the order of initialisation stay as they are. Every other file that imports M_2 or S_2, or reads their fields, has to change in the same step or the build breaks. That includes WaterfallRequester, RequestErrorHandler and TextBoundaryFinder, and probably others, which I still need to search for. A test should confirm that SharedUtils.mediationConfig gets built around Helpers.mediationState. It should also confirm that the signal subscriptions still fire as before.